The presenter behind the basic-data profile screen is named ProfilePresenter3. That numbered name says nothing about its role and is easy to confuse with the other profile presenters. Give it a descriptive name that matches its contract, ProfileEditContract, so the presenter layer is easier to navigate and maintain.

BasicDataActivity extends BaseActivity<ProfilePresenter3> and implements ProfileEditContract.ProfileEditView. The presenter itself implements ProfileEditContract.ProfileEditPresenter. It loads labels, saves the head picture and saves user info. The "3" suffix hides all of this, and a separate ProfilePresenter also exists, so the numbered name invites mix-ups. Renaming the class to ProfileEditPresenter makes the name match the contract it already implements, and this file only needs its import and generic type argument updated. The behaviour stays the same: the presenter's body changes only in its constructor name and where it qualifies ProfilePresenter3.this to reach context and view.

I am renaming rather than merging with ProfilePresenter because the two serve different contracts. Several references have to move together. The presenter class and its constructor change, including every outer-class reference like ProfilePresenter3.this inside callbacks. BasicDataActivityMembersInjector's Provider type changes. The component's imports switch to ProfileEditPresenter and ProfileEditPresenterFactory. Some other numbered presenters in the component are being renamed the same way. Any remaining references elsewhere still need a look. A full build plus opening the basic-data screen, to confirm injection still supplies the presenter, covers it.